Every collage fragment keeps its own copy of the helper that maps a dragged or dropped tile to its position in the URI list, and of the swap that follows. The copies are identical and are likely to drift apart. The URI reordering after a drag-and-drop swap should live in one shared place, and each layout should keep behaving exactly as it does today.

Today, when one tile is dropped on another in a fragment like Collage_8_2, the code first swaps the tags. It then calls Collections.swap on image_uris. The indices come from a private slotIndex method, which walks an array of ivImg1 through ivImg8 and returns -1 when it finds no match. Collage_8_1, 8_6, 8_7, 8_8, 9_3, 9_6 and 9_8 each carry the same method, with eight or nine slots. Nothing here is broken. The problem is maintenance: a fix to one copy, such as dealing with the -1 case, would not reach the others.

My plan is to call a static swapUris on Collage_1_1. It takes the list, the two views, and the fragment's slot views as varargs, so both the eight-slot and nine-slot layouts can use it. Once that call is in, the local slotIndex and the Collections import can go. Collage_1_1 needs that helper, and I still need to check how it handles a view that is not in the slots. A test should drag tile A onto tile B and check that the URIs at those two positions trade places in image_uris.